The test app crashes when an SDK callback delivers a log message after the MApiFragment screen has been left or detached. The fragment's logging throws instead of coping. Messages that arrive with no host activity should simply be dropped, so navigating away mid-call no longer crashes the app.

Right now logMessage calls requireActivity().runOnUiThread to post each message to appendResult. Its own comment admits that requireActivity throws if the fragment is detached when a callback arrives. SDK callbacks come back asynchronously, so a user who leaves the screen before a response lands gets an IllegalStateException. I'll switch to getActivity(), which returns null rather than throwing. When it is null, I return early and let the message go, because there is no UI to write to. Otherwise I post to the activity's UI thread as before, which needs an import for FragmentActivity. I'm not using a try/catch around requireActivity because a null check states the intent plainly.

One gap stays open. The fragment could detach between the post and the moment the runnable runs, so appendResult probably still needs a look to make sure it doesn't touch views that are gone. A test should call logMessage on a detached fragment, expect no exception, and check that nothing is appended.